The custom SMS dialog's save path contains dead code and noise. It creates a throwaway database helper object through a no-argument constructor that is otherwise pointless. It wraps the user's inputs in a temporary model object only to read them back out. It also has redundant ternaries that turn a boolean into the same boolean, and a stray double semicolon. Nothing is visibly broken, but the code is confusing to read and keeps an unused constructor alive. The dialog should do exactly the same update with less indirection, so that the code is easier to follow and maintain.

When the user saves the dialog, the save handler gets a `ContentResolver` and builds a URI from `customSms.contactId`. It then calls `new BtSmsReplyDatabaseHelper()` and discards the result. It builds a `CustomSmsReply` with a null ID from the switch state, the checkbox state and the edited text. It then copies that object's `active`, `defaultSms` and `message` fields into `ContentValues` before calling `cr.update`. The helper instantiation has no effect that the dialog uses, because the content provider owns database access. The intermediate `CustomSmsReply` exists only to be read back out.

I plan to put `replyStatusSwitchChecked`, `defaultReplyCheckBoxChecked` and `customSmsEditTextText` straight into the `ContentValues` under the same column keys, and drop the helper import. The edge case to check is that the stored values stay the same. If `CustomSmsReply` converts its boolean arguments to ints, I need to confirm that putting the raw values yields the same column contents. I believe `ContentValues` booleans end up stored as 1/0 in SQLite, but I should check the constructor and the provider to be sure. The null-ID comment goes away together with the object it described.

Elsewhere in the dialog, `customSms.active == 1 ? true : false` becomes simply `customSms.active == 1`, and the same change applies to `defaultSms`. The doubled semicolon after saving `savedDefaultReply` goes away. These are purely cosmetic edits.

Once this and the matching spot in `ContactListFragment` stop using it, the no-argument constructor of `BtSmsReplyDatabaseHelper` has no callers and can be deleted. I still need to check that no other class calls it. A test should pin down two things: after a save, the row at the contact's URI has ACTIVE, DEFAULT_SMS and MESSAGE matching the switch, checkbox and text; and reopening the dialog reflects those values in the switch and checkbox.